The observers react to a Resource's status by comparing its raw ordinal number (1 for success, 2 for failure, and so on). That is hard to read and breaks quietly if the status enum's constants are ever reordered. Each observer should branch on the named status instead, with no change in behaviour.

Right now DiagStatisticsObserver switches on res.getStatus().ordinal(). Case 1 fills monthCountView and monthDurationView, falling back to 0 when the data is null. Case 2 resets both views to 0 and then reports the error. Any other status leaves the views alone. The only link between those numbers and their meaning is a comment. If someone inserts or reorders a constant in Resource.Status, success could land on the error branch without any compile error. Switching directly on the enum and using the SUCCESS and ERROR case labels ties each branch to a name. Each branch body stays exactly as it is, and other statuses still fall through untouched.

I could keep the ordinals and add named int constants, but that still depends on declaration order. Comparing against the enum itself is the real fix. The same pattern appears in the other observers: FactoryInfoObserver, UserTypeListObserver with LOADING and COMPLETE, DiagnInfoDataObserver, the two statistics-result observers, and the pie-data observers. Those pie-data observers use if/else on the status ordinal, so I'll convert them all in one pass and reword the comments that mention ordinals. Before I do, I need to confirm which constant sits at each ordinal, so the mapping stays exactly the same. A test should pin that SUCCESS with null data shows 0 in both views, that ERROR clears both views and shows the error, and that LOADING changes neither view.